Every Robolectric test class for the game repeats the same setup: a Host field, a @Before that launches a new Host and an @After that stops it. Tests should share one definition of launching and ending the game, so each class holds only its own tests.

StartTest, MenuTest, BoardTest and EndTest each carry the same block. It has the RobolectricTestRunner annotation, a Host field, a launch method that creates the Host and an end method that calls host.stop(). Changing how the game starts or stops means touching four places. I'll move this block into one abstract base class that keeps the runner and the lifecycle methods, and have each test class extend it. In StartTest that leaves only the test bodies, the Test import and the static assert imports.

EndTest needs care. Its @After also resets the random source with fixRandom(null). I'll keep that in its own @After method named realRandom, so it doesn't override the base end and stop it from running. I'm not relying on any order between the two methods. BoardTest repeats the steps that reach the girl select in several tests, so I'll also pull those into a shared Host helper that toBoard reuses.